Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id and typing into an EditText by id. The copies drift in name (one is called rowText) and must be kept in step. The tests should share one definition of each, so every screen test reads and types the same way.

Right now CommunityTest has private static type(Activity, int, String) and text(View, int). AccountTest, MeTest, CommunitySetTest, DiscoveryTest, FeedTest and ActivitiesTest each define their own text over an Activity or a View. FeedTest also has rowText, which is the same thing under another name. TestBackend already holds shared helpers like waitFor, tapTab and texts, so it is the natural home. I'll put text(Activity, int), text(View, int) and type(Activity, int, String) there as public statics, and each test will static-import them. I'm keeping the Activity overload alongside the View one rather than making callers pass a root view. That way existing call sites need no edits.

In CommunityTest the private copies go, and so does the now-unused EditText import. TextView may still be needed for other code there, so I'll leave it. In ActivitiesTest the TextView import becomes unused once its helper goes. FeedTest's rowText calls switch to text. The behaviour stays identical, so the existing tests passing unchanged is the check.